The chat user row binding refers to its item under a name that doesn't match the field its parent binding class declares. The setter and the binding pass should both use the parent's field, so the row builds and shows the member it was given.

Right now `setItem` in BtroomUserBinding stores the member in `this.item`, marks dirty bit 0x1 and requests a rebind, and the binding pass reads `this.item` back into a local. The field that ChatUserBinding declares for the item is probably `mItem`, so these references don't line up with it. Sibling bindings such as RoomGroupItemBinding, ItemBtroomRecListBinding and ViewingItemBinding2 are moving to `mItem` in the same way. I'm changing only the field name here. The dirty flag and rebind request stay exactly as they are.

The setter and the binding pass have to use the same field. If they don't, the rebind reads a different field than the one the setter wrote, and the four views get wrong values. A null item still sets the bit and should write nulls to all four views. I still need to check the parent declaration and any getter that reads the field. A test should set a member and confirm the nickname, age group and image URLs reach the views. It should then set null and confirm they clear.